When scrolling to a specific message in the conversation, the code casts the activity's layout manager to LinearLayoutManager before scrolling, though the getter already returns a type that supports offset scrolling. Remove the redundant cast and its now-unused import, keeping the scroll behaviour unchanged.

In ScrollToMessageTask, the scroll step takes half of rvMessages' height as an offset and calls scrollToPositionWithOffset on conversationActivity.getLayoutManager(), first casting the result to LinearLayoutManager. The LinearLayoutManager import at the top is only there because of the cast. Since no other file changes, getLayoutManager() probably already returns a LinearLayoutManager or a subclass, which makes the cast pure noise. I still need to confirm that return type before relying on it, because if it returned the general RecyclerView.LayoutManager the call would no longer compile.

I prefer dropping the cast and the import over widening or changing the getter, because the getter is already the right shape for this caller. Runtime behaviour stays the same: the same position, the same half-height offset, and the 300 ms highlight lookup that follows. There is no new edge case here. The existing checks already cover this: scrolling to a message should still put its top edge at the middle of the list and highlight the row.